When the orders screen loads its service pages, the subscription UI state is not updated the way the code intends. The banner for available services, the banner for connected services, and the final lists of available and connected services with the all-hidden flag can land in the wrong fields of OrderViewModel.SubscriptionUiState or never arrive, while unrelated fields get reset. Each of the three updates in LoadPagesJob should replace exactly the fields it means to and keep every other field, including notifications set earlier, so the screen shows correct banners and service lists.

LoadPagesJob updates a state flow of OrderViewModel.SubscriptionUiState in three places. Each one is a compareAndSet retry loop that builds the next value through the static copy$default helper. That helper takes a fixed run of positional placeholders plus an integer mask that says which positions to keep from prevValue. The first update passes 28671 and puts the services NotificationState in the tenth slot. The second passes 24575 and puts the connected NotificationState in the eleventh slot. The final load passes 32543 with services, connectedServices and isAllHidden in the third to fifth slots.

These calls do not match the state class as it is now. By the order that copy takes, the class has fifteen fields: services, isB2B, loading, order, bundles, showProgress, service, dialog, isLoading, status, availableServices, connectedServices, isAllHidden, servicesNotification and connectedNotification. Each call passes only twelve value slots, and the masks clear the wrong bits. 28671 clears bit 12, which is isAllHidden, not servicesNotification. 24575 clears bit 13, which is servicesNotification, not connectedNotification. 32543 clears bits 5 to 7, which are showProgress, service and dialog, instead of the two lists and the flag. So fields the code meant to keep get replaced, and the values it meant to write end up elsewhere or are dropped. That fits the symptoms.

I could recompute the three masks and pad the placeholder lists to fifteen. But a hand-packed bit mask is exactly what went stale when the class grew, and it would break again the next time a field is added. Instead I'll call prevValue.copy with every argument spelled out. Each field I keep is read through its getter, and only the field being set gets a new value. That is longer, but each position is readable. If the constructor changes later, a change in count or type fails to compile rather than silently misplacing values. I'll also shorten the existing comment so it no longer mentions a mask.

Some edge cases need care. The notification ids still come from a possibly null notification, so the null-check ternaries stay. The final update must carry over both notification fields from prevValue, since earlier loop iterations set them. The compareAndSet retry structure and the return of Unit.INSTANCE stay as they are. I still need to check the other call sites of SubscriptionUiState copying in the view model for the same stale-mask pattern, since the class probably changed in other files too.

A test should run the load with a stubbed notification source and services list, then assert four things. After the first banner update, only servicesNotification differs from the prior state. After the second, only connectedNotification differs and servicesNotification is intact. After the final update, availableServices, connectedServices and isAllHidden hold the loaded values while both notifications and showProgress, service and dialog are unchanged.